Filtering the store address list while it is on screen can leave the RecyclerView out of sync with its adapter and crash or show wrong rows. The displayed list should change only when filter results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the adapter field addressListFiltered. In the empty-query branch that is addressList itself, otherwise the newly built filteredList. The adapter probably reads that field for its item count and for binding on the main thread. So the data can change under the RecyclerView before notifyDataSetChanged is called, which risks inconsistency errors or an index out of bounds during scrolling. I want the filtering work to build its answer in a local variable and only hand it back through FilterResults.values. I do not want to lock the field, because the Filter contract already gives publishResults for applying results on the UI thread.

I still need to check that publishResults assigns addressListFiltered from filterResults.values and then notifies. If it does not, rows would stop updating. The empty query still returns addressList itself, not a copy, as the comment says. A test should check that getItemCount does not change between performFiltering and publishResults, and that after publishing it matches the matching rows.